The views cast the results of findViewById explicitly throughout, for example to ViewGroup in NewsCategoriesFragment. With a generic findViewById these casts are redundant and produce lint warnings. We want them gone across the UI code, with behaviour left exactly as it is.

In onCreateView, NewsCategoriesFragment builds a CategoriesView. It then looks up layout_favorites and layout_categories, casts each to ViewGroup, and registers this fragment as the click listener when the lookup isn't null. Other classes do the same: TitleBar, HistoryFragment, ChartsFragment, ObjectLevelsFragment and ObjectInfoFragment. Because findViewById is generic in T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I'm removing the casts rather than widening the variables to View. The typed locals are still needed where ViewGroup or Spinner methods get called, and keeping the declared types leaves every call site unchanged.

Inference needs a target type. Anywhere the result is used inline without one, for example as a method argument, I'll need to check that it still resolves. One thing changes subtly. A wrong-typed view used to fail at the explicit cast and will now fail at the compiler-inserted checkcast instead, except that the Spinner locals in ObjectInfoFragment are now checked only as Spinner, not as MetaTraderSpinner. Null checks stay as they are. No new tests are needed. The existing UI tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.